When the teacher ends an old-style NB experiment, students see a "3s 后老师将结束本实验" toast, and the experiment is closed after a delay. If a different experiment opens within that delay, the pending close shuts down the new one. A delayed close should only affect the experiment it was scheduled for.

In OldNbCourseWareBll, when the end signal arrives and nbExperimentView is non-null, the code calls submitData, shows the toast, and posts a Runnable to the view's root view with a 5000 ms delay. That Runnable calls colseExperitment without any check. colseExperitment probably acts on whatever nbExperimentView holds when it runs, not on the view that existed when the close was scheduled. So if the experiment is closed some other way and a new one is opened inside those five seconds, the stale callback tears down the new one.

My fix is to keep the current view in a final local, closingView, before posting. Inside the Runnable I compare the field against it by reference and call colseExperitment only if they still match. I prefer this to removing callbacks from the old root view on every view change, because it needs no bookkeeping elsewhere. If the field has been cleared to null, the check also skips the close, and that is fine.

A test should schedule the close, swap nbExperimentView, run the delayed task, and check the new view stays open. If the view has not changed, the experiment should still close as it does now.